The payment tests only cover paying for a single transcript by card. Nothing checks the other card path, where a user buys hours of transcription time for a direct conversion. In that flow the job should be created first and wait for payment, and once the card payment succeeds the bought hours should turn into credit that opens the waiting job. That credit should be what is left after the job's own length is taken from it. This path moves money and account time, so a regression would go unnoticed. I want a test that covers it end to end.

The order helper in this test class builds a `PaymentMethodFragment` with a fixed set of arguments. The payment type is always the cleanread string, the plan code is empty and the number of hours is 0. `cardScreen` sits on top of it, opens the card screen from the order screen's pay button and types in a test card. So every card test today goes through the single-transcript purchase. The existing card test checks that a successful Stripe result closes the billing screen and leaves the recording at `PERFECT_OPEN`.

To reach the hours purchase I need the order screen opened the way the method list opens it for a direct conversion: a payment type of `convert_direct` and a positive hour count. There is a catch. The comment I plan to add says the card screen reads hours and plan from the billing screen's own extras, not only from the fragment arguments. Setting the bundle alone would probably leave the card screen thinking no hours were bought. So when hours are positive I put `keyNumberOfHours` and `keyPlanCode` (`AUTOMATIC_PAY_AS_YOU_GO`) on `billing.intent`. I then read the plan code back from that intent into the arguments, so both sources agree.

I could write a second order helper for hours. Instead I give `order` and `cardScreen` an `hours` parameter that defaults to 0. With the default, the type is still cleanread, the plan code comes out empty through `orEmpty()` and the hours stay 0, which matches the old arguments. The existing tests then keep their behaviour without edits, and the two purchase kinds share one setup.

The new test opens the card screen with one hour and presses next. It waits until Stripe's client activity has been started, then asserts the recording is `PAYMENT_PENDING`. That pins down the ordering: the direct job exists and is waiting before any money arrives. Next it marks the account paid on the fake server and feeds a succeeded result to `PaymentResultCallback`. After the billing screen finishes, the recording must be `OPEN`, not `PERFECT_OPEN`. The user's `availableSeconds` must be 3600 minus 2, which is probably the test recording's length spent from the fresh hour. Checking the exact remainder catches both failure modes: credit that is never added and a job that is never charged against it.

Other tests in the suite look order-sensitive in places that could make runs flaky. The sign-up test reads the country field right away, although the country is filled in asynchronously from the caller's address. The transcript test compares against only the latest toast. Those probably want a wait and an any-toast check respectively. I will look at them alongside this test rather than let them mask its result.